If a caller sets the dialog to indeterminate before showing it, that setting is silently lost and the bar shows as determinate. A progress value set before showing also does not seem to reach the bar or its text. Both should take effect once the dialog appears.

Right now setIndeterminate only forwards to mProgress when the bar exists. Before the view is built, mProgress is null, so the call does nothing and nothing is remembered. Progress already has a stored value, mProgressVal, which the view setup replays through setProgress. But setProgress probably checks mHasStarted, and onCreate runs before onStart. If so, the replay just stores the value again and never reaches the bar or the label. I'll set it directly with mProgress.setProgress and then call onProgressChanged so the text matches.

For indeterminate, I'll keep the early value in a nullable Boolean, mIndeterminate. A plain boolean can't tell "never set" from "set to false", and I don't want to overwrite whatever the layout sets by default. Setup replays the value only when it is non-null. Tests should cover setIndeterminate(true) before show leaving the bar indeterminate, an unset value leaving the bar at its default, and setProgress before show updating both the bar and its text.